In SDKExtensionInvocationHandler, the helper that resolves which extension method to call for an event is named as if it returned a method name, and the local variable holding its result is called onBefore even when the event is not ON_BEFORE. Both names should say what they really hold, so the dispatch code is not misread.

fireExtensionClass asks a private helper to resolve a Method on the extension object for a given EventType and intercepted method. It then invokes that Method with the args and logs a NoSuchMethodException, IllegalAccessException or InvocationTargetException at debug level. The helper is called getSDKMethodName, but it returns a Method, not a String. For ON_BEFORE it looks up "onBefore" plus the capitalized method name among the extension class's public methods, and the other cases probably work the same way. The caller stores the result in a variable named onBefore no matter which event fired, so an ON_AFTER dispatch reads as if it were calling a before-hook.

I'll rename the helper to getSDKMethod and the local to sdkMethod. Behaviour stays the same: same lookup, same invoke, same exceptions caught. The helper is private, so any other callers in this class still need a look and an update. A test doesn't need new assertions. Existing tests that fire ON_BEFORE and any other event types should still reach the matching extension method.